RateDialog is hard to read in places, and it should be tidied without changing behaviour. The key listener's first parameter is called onKeyListener even though it holds the dialog. A local string in reportDismiss is named dialog, which reads like the field of the same name. A second params object is called params2. The findViewById results carry casts that add nothing. The same cleanup is going through the other dialog and helper classes, so RateDialog should match them. The analytics events and keys it logs must stay exactly as they are.

In RateDialog's setup, the anonymous DialogInterface.OnKeyListener takes its first argument as onKeyListener. That name describes the listener interface, not the DialogInterface value the parameter actually holds, so I'll rename it to dialogInterface. It shouldn't clash with the dialog that setOnKeyListener is called on. The method body reacts to KeyEvent.ACTION_UP and KEYCODE_BACK, and that logic stays untouched.

The view lookups cast to TextView and ImageView: titleView, okButton and the five starViews entries. The lookups on rootLayout and starLayout in the same block already carry no cast. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I'll drop them, as is being done in PrivacyDialog. The assigned types and the IDs stay the same. This needs a compileSdk of at least 26, and since sibling classes rely on the same inference it probably holds here, though the build config still needs a look.

In reportDismiss, the local named dialog holds "rate" when starLayout is visible and "feedback" otherwise. That name shadows the dialog used elsewhere in the class, which invites confusion. Calling it backDialog matches the "back_dialog" key it feeds. The second AnalyticsParams, params2, carries only "source", so sourceParams says what it is. It is still passed to both the "themeapk_homepage"/"show" and "main_page"/"apply_page_show" events. I considered merging the two params objects, but that would change the payload of those events, so they stay separate.

Nothing outside this file depends on these names. They are all parameters or locals, so no callers need to change. There is no behaviour to test. The useful check is that the class compiles and that the dismiss path still logs the "close_back_click" event with "back_dialog" set to "rate" or "feedback". It should also still log the two source-tagged events with the same "source" value as before. Pressing back on the dialog should behave as it does now.